Tapping the "more options" favourite button on a camera row often saves the wrong camera, or saves nothing at all. The row's position is looked up in the player's shared list, which does not match the rows on screen. Favouriting a row should save exactly the camera that row displays.

Right now the more_opt click handler in camsNativeAdapter takes the row position i and uses it to index PlayerActivity.adapter_cams. It calls add_to_fav with that entry's id and category, but only when i is less than the list's size. That static list is whatever the screen last handed to the player, and the screens now pass allcams rather than adapter_cams, so it probably does not match the adapter's rows. Native ad rows may also shift positions, though I still need to check that. As a result the size guard can quietly skip the save, or a different camera gets saved.

The row already has its bound item, mcategories. I will pass mcategories.id and mcategories.category straight to add_to_fav and drop the cross-list lookup and the size check. I am not trying to remap the index, because that would keep the dependency on shared static state. The try/catch stays. A test should favourite rows after a shuffle, and rows placed after ads, and confirm the saved id matches the visible camera.